Agreement MQ consumers such as AgrStsChgConsumer swallow every exception. The failure is logged as a bare string concatenation, with no stack trace, and the message is treated as consumed. A failed agreement status change is lost without anyone noticing. Failures should reach the MQ, and the logs should carry the full stack trace.

Right now AgrStsChgConsumer's execute wraps its work in a try/catch. The catch only calls logger.error with "生成协议状态变更消费者组合服务失败" + e. That concatenation prints the exception's toString and drops the stack trace. Because nothing is rethrown, the MQ layer sees a normal return and counts the message as consumed, even when the update through agreementChangeMapper never happened. The sibling consumers (AgrChangeConsumer, AgrDelayConsumer, CreateAgrApproveLogConsumer and others) share this pattern, so I'm fixing them all the same way.

I'll pass the exception as the logger's second argument so the trace is kept. Then I'll rethrow it wrapped in BusinessException with code "RSP_CODE_BUSI_SERVICE_ERROR", the same message, and e as the cause. One code across all consumers lets callers and tests recognise the failure. The alternative is to delete the catch block altogether, but that would lose the per-consumer message. The test should send an empty message through each bound consumer of the six it lists and check that it fails with that code and a message containing "消费者".